The client can only reach the gate and download servers built into its configuration, chosen by the stored URL type. We want a config setting that points both at another server, such as a local one, for testing without rebuilding. POST requests also need to actually send their body.

Right now getNetUrl and getDownLoadUrl pick between two compiled-in addresses from Config, keyed on the "last_net_url_type" config value, which defaults to 1. There is no way to aim the client at a different host short of editing Config and rebuilding. I'll read a "server_url" value through DataSerialize.getConfigVal. If it isn't empty, both methods return it as-is, and the existing type switch becomes the fallback. I'd rather use one key for both gate and download than two separate ones, since a local test server probably serves both. That still needs a look against whatever the server side expects. The length check assumes getConfigVal returns an empty string, not null, when the key is missing. I should confirm that, or a missing key will throw. Trailing slashes are not normalised, so the value has to match the form of the existing constants.

The POST helper currently calls setDoOutput(false) while using the POST method. Writing a body to the connection then fails, so I'm switching it to true. A test should check that an empty or absent "server_url" keeps the old choice for both url types. It should also check that a set value overrides both getters, and that a POST with a body succeeds.